In the photo editor, the Effects, Stickers and Text tabs do nothing when tapped, and the text panel's done button never places the typed text. When a result is saved, any stickers on the photo are left out, and so is the chosen border. Pressing back while a panel is open leaves the editor instead of returning to the tool row. The editor should open each panel from its tab and place text stickers. The saved image should contain the stickers and the border. Back should close an open panel first.

Right now `onClick` in `EditFrag` has no cases for `R.id.effects`, `R.id.stickers`, `R.id.tabText` or `R.id.bTextDone`, so those taps fall through and nothing happens. The save path calls `ivMain.getResultBitmap(resultBitmapCallback)`, and the callback draws the sticker layer and the border only inside `if (stickerViewBitmap != null)`. Nothing on the done path assigns `stickerViewBitmap`, so it is probably still null there. As a result, stickers and borders never reach the output, which fits what users see. `onBackPressed` goes straight to the `PhotoViewFragment` / leave logic and never looks at which panel is open.

My fix is to capture `stickerViewBitmap = imageUtility.loadBitmapFromView(stickerView)` in `onDoneClick` just before the result is requested, while the progress-bar busy guard still holds. I capture only the `StickerView` because the image and the border are its siblings. Capturing a parent would bake the unfiltered image into the overlay and draw the border twice. With the bitmap set, the callback's border drawing runs again as designed, and position 0 still adds nothing. I leave the draw order unchanged, but the comments claiming borders depend on a sticker bitmap are now misleading, so I reword them. The new click cases call the existing `showView` with `rvFilters`, `contSticker` and `contText`, and call `addTextSticker` for the done button. I still need to check that these ids are in the annotation's binding list. For back, if `bottomTools` is not visible, I show it and return; otherwise the existing behaviour runs. The other `EditFrag` variants share this flow and need the same edits.

A test should open the editor from a grid cell and add a sticker. After done, it should check that the activity finishes with `RESULT_OK` and that the cell's bitmap reflects the sticker. It should also check that back with a panel open returns to the tools rather than leaving.